Tapping the download icon on a lesson in a learning path's curriculum does not download it correctly. Lessons that already carry a video URL take the branch meant for lessons without one, and lessons without a URL get no server lookup. Downloads started from a path's stage and course view should work on Wi-Fi and on mobile data, including after the mobile-data prompt is accepted.

The click handler in PathChapterHourAdapterNew picks between clickDownloadNew and clickDownload by testing contentBean.getVideoUrl(). The comment says clickDownloadNew is for a lesson whose URL is already known, and clickDownload fetches it from the server when there is none. But the test is written as `getVideoUrl() == null`, which is backwards. A lesson with a URL goes to clickDownload. A lesson without one goes to clickDownloadNew, which probably cannot do anything useful with a null URL. The same inverted check appears three times: in the Wi-Fi branch, in the mobile branch where mobile_flag or MyApplication.isMobilePlay is already set, and in the confirm callback of the mobile-data dialog. I flip all three to `!= null` so the code matches the comment and every network path behaves the same. Pulling the choice into a helper would remove the duplication, but a small fix is easier to review.

A test should open the study tab, go into a path, and expand a stage and its course. It should then tap iv_download on a lesson and check three things: the lesson's file appears, its head starts with "this video can not to play!", and the DownLoadManager record has course type "PATH". The mobile-data branches probably need their own check later.